When the main screen is recreated, for example after a screen rotation or after the app is restored from the background, it shows the loading dialog again and sends the feedback message from the launching intent a second time. These intent actions should happen only once, when the screen is first created, so users do not see a stray loader and duplicate feedback is not sent.

Right now onCreate in MainActivity reads getIntent() every time it runs. If the intent has the "showLoader" extra set, it calls BaseFragment.showDialog, and if a "message" extra exists it calls FunnyApplication.feedback with the user's email. An Activity that is recreated from saved state gets the same intent back. So every configuration change, or a rebuild after process death, shows the dialog again and sends the message again. The message is the worse part, because it creates duplicate submissions.

The fix I want uses savedInstanceState. It is null only when the screen is created for the first time, so I'll run the intent handling only in that case. I could strip the extras from the intent after I use them, but a restored activity might bring back its original intent anyway, so the null check is more reliable. The ViewPager setup still runs on every onCreate. A test should recreate the activity and check that feedback is sent only once.